Video and cover URLs are currently run through CMHttp.resolveUrl before playback, preloading and image loading. That extra dependency should go. Media should load straight from the URL the backend supplies, in the preload cache and also the image loaders, so the player module no longer depends on CMHttp.

Today PreloadManager.getPlayUrl returns the cached file's absolute path when it exists. Otherwise it hands back CMHttp.resolveUrl(url). The background download also opens its stream on the resolved URL. The cache key, though, is the MD5 of the raw url, both in cacheFile and in the ".part" name. Only the network side goes through the resolver. Once I pass the raw url (or "" when null) directly, the lookup and the fetch use the same string, so the import of cm.lib.core.im.CMHttp can be dropped from this file.

The same resolver is used in ImageLoader2, which only rewrote strings starting with "http", and in the Tiktok2Adapter cover load. Both should pass the source to Glide unchanged. Any other callers of resolveUrl probably need the same treatment. A test should pin down two things: getPlayUrl returns the raw url on a cache miss and "" for null, and a preloaded file is still found under the MD5 of the raw url.